The document class in emo.doors is called Document2. The name is unclear and says nothing about what the class represents. Give it a descriptive name across the project, so that code which opens, passes or closes documents reads plainly and new contributors are not puzzled by the numbered name.

SheetManager uses emo.doors.Document2 in two places. newWorkbook holds the result of fileHandler.openDocument(false, 0) in it. recordChange takes it as a parameter and pulls the workbook out of it. Elsewhere the same type appears in NewDialog fields and constructors, in FileCopier.openDocument results in TemplatePanel, and in Sheet's constructors, getDocument and the casts over getDoorManager().getDocuments(). The "2" suffix carries no meaning, so I am renaming the class to AppDocument rather than adding an alias or subclass. An alias would leave two names for one thing and keep the confusing one in use.

This is a pure rename and nothing behaves differently. The null checks in newWorkbook and recordChange stay as they are. Every reference has to move together, including fully qualified ones like these in SheetManager, the imports, and the casts over raw Vectors. A cast missed there would not compile, so the compiler will catch it as well as a search for the old name. The test is that the project builds with no remaining references to Document2.